QuadDetector works on its own BitImage type and throws an exception type with an unclear name, m_2, raised through m_2.a(). The rest of the detection code is being moved onto ZXing's own types. Because of this class, callers that already hold a ZXing BitMatrix cannot pass it in directly, and they have to catch an unfamiliar exception instead of the library's usual not-found signal. QuadDetector should take a ZXing BitMatrix and report failure with ZXing's NotFoundException, matching the neighbouring detection classes, while its corner-finding behaviour stays exactly the same.

Right now QuadDetector holds a BitImage and reads pixels through isBlack(x, y). It does this in two places: containsBlack, which scans a row or column of the growing box, and the diagonal sweep that returns the first black point as a ResultPoint. It signals failure by throwing m_2.a(). That happens in three situations: the starting box (centre plus or minus allowance/2) does not fit inside the image, the box-growing loop ends in error or without finding anything, or any of the four corner sweeps returns null. Both constructors and findCorners declare m_2.

The trouble is the types, not the algorithm. AlignmentScanner, the Aztec detection result and the Aztec writer are all moving to com.google.zxing.common.BitMatrix and the standard ZXing exceptions. If QuadDetector stays on BitImage and m_2, every caller has to convert images or wrap exceptions just for this one class. The names m_2 and a() also say nothing about what went wrong, while NotFoundException.getNotFoundInstance() describes the failure plainly.

I could put an adapter around BitMatrix that exposes isBlack, or keep m_2 as a subclass alias. Either one would leave two vocabularies in the package for no gain. The class uses only a small part of the image API: getWidth, getHeight and a boolean pixel read. Switching the field type and the pixel calls directly is the smaller and clearer change. It also matches how AlignmentScanner is being handled, where isBlack becomes get with the same argument order.

The detail I have to get right is the meaning of BitMatrix.get(x, y). It takes the column first and the row second, and true means a set (black) module. Every current isBlack call already passes x then y, and containsBlack passes (x, fixed) for rows and (fixed, y) for columns, so the arguments carry over unchanged. The constructor's bounds check (top < 0, left < 0, bottom >= height, right >= width) only keeps the starting box inside the image, so it alone does not make the out-of-range behaviour of get irrelevant once the box grows. The rounded diagonal coordinates in the sweep still deserve a quick look. getNotFoundInstance probably returns a shared instance without a useful stack trace, which is fine, because callers treat it only as a "no symbol here" signal. The throw sites themselves keep the same conditions.

Beyond this class, anything that constructs QuadDetector with a BitImage has to pass a BitMatrix instead, and any catch clauses for m_2 around findCorners or the constructors need to catch NotFoundException. I should search for those callers, and check whether BitImage and m_2 are still used anywhere afterwards. Tests should cover three cases. First, the single-argument constructor on a small image whose centre box does not fit must throw NotFoundException. Second, a BitMatrix with a filled rectangle around the centre must yield four corner points from findCorners, the same ones the old code produced. Third, an all-white matrix must throw NotFoundException rather than returning nulls.